The Epoxy data-binding model classes get their default layout from an AppResources.LayoutIds indirection, and each one carries its own boilerplate createNewHolder override. The models should use the app's standard R.layout resources directly and drop the redundant per-model holder code, so they match the rest of the project.

Today CenteredHeroEmptyBindingModel_ returns AppResources.LayoutIds.CENTERED_HERO_EMPTY from getDefaultLayout. Its sibling models do the same through a mix of upper-case, camel-case and snake_case constant names such as wideButton, ROUTE_SETUP_HEADER and navigate_stop. That layer adds a second naming scheme on top of the real layout resources, and it is unclear what it buys. I am pointing getDefaultLayout at R.layout.centered_hero_empty, and the other models at their matching snake_case layouts. Each model also overrides createNewHolder only to return a new, empty DataBindingEpoxyModel.DataBindingHolder. I am removing that override and leaving holder creation to the base class. I still need to confirm that DataBindingEpoxyModel builds the same holder by default. The ViewParent import may then be unused.

Other models need the same treatment. WizardChoiceBindingModel_ also moves from BindingVariableIds to BR for its data-binding variable ids. A test should confirm that each model inflates its layout and binds without throwing. It should also confirm that handlePostBind still gets a valid holder.